Leaving a level leaves the old level screen alive underneath. Moving to the next level, retrying, returning to the main menu, or skipping through an ad all open a new screen without closing the current one. The back stack keeps growing, Back returns to finished rounds, and old screens can still start their game timer or show the result dialog again after the player has moved on. Separately, the skip flow's internet check crashes on devices that lack a mobile or Wi-Fi radio, such as Wi-Fi-only tablets. Each level screen should close when the player leaves it and stop all of its activity. A missing radio should count as not connected.

Every exit from level1 calls startActivity and nothing else. This covers the pass dialog's next-level button, the Main Menu button, the retry button, the interstitial's onAdClosed and onRewarded. The old instance stays in the task with its timers and ad listeners attached. Its onDestroy only releases the rewarded ad, so a running gameTimer or skipTimer keeps ticking. The delayed runnable on handler2 calls gameTimer.start() three seconds later no matter what happened in between. onRewardedVideoAdClosed also calls done() every time. After a rewarded skip, onRewarded has already launched level2, so closing the video pops the result dialog back up on a screen the player has left.

The main fix is to call finish() right after each startActivity, so a level screen never outlives the move away from it. The manifest or intent flags such as clear-top could also trim the stack. But that spreads the behaviour away from the code that decides to leave, and it would not stop the timers. finish() at each exit point is explicit and matches how the screens are written. Once screens really go away, onDestroy has to cancel gameTimer, and skipTimer when present. skipTimer is probably created only when the player chooses Skip Level, so it needs a null check. gameTimer appears to be set up with the screen, but I should confirm that before calling cancel on it without a check.

I could remove the delayed callback from the handler in onDestroy. That would mean keeping handler2 reachable from there, and I still need to check its scope. A simpler option is to test isDestroyed() inside the runnable before starting the timer. isDestroyed needs API 17, so the project's minSdk still needs a look. For the rewarded path, onRewarded now finishes the screen. onRewardedVideoAdClosed can then check isFinishing() and call done() only when no reward ended the level. It keeps calling loadads() either way. The doc comment on that method should say this rather than claim the dialog always reappears.

The connectivity check calls getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. getNetworkInfo returns null for a type the hardware lacks, so this throws. I will read both into locals and treat null as not connected. The existing toast, skipTimer cancel and fallback then run as before. Retry starts a fresh level1 and finishes the old one, and clicks is reset before that, so the new round begins clean. level9, level10 and level11 share the same patterns, with their own delays and counters, and need the same edits. The rest of the levels probably do too.

A test should check that each navigation choice leaves the current activity finishing. A rewarded skip followed by the video closing should show no dialog. An unrewarded close should still show it. Destroying the screen within the first three seconds must not start gameTimer. A ConnectivityManager that returns null for mobile or Wi-Fi should give the "No Internet Connection" toast with no exception.